The large composable in YouTubeHelper wires up its state with the wrong helpers. The locally remembered values (one float state and three mutable states) are built through a path that does not save them across activity recreation. Their factory objects are also cast to a provider type they probably are not, which risks a class-cast failure. Several settings flows, including the theme, accent and colour modes, are not observed as Compose state seeded with their default values. Local UI state should survive configuration changes, and every flow should be observed with its stated initial value.

Right now the composable creates four locally held states: a FloatState and three MutableStates named flow2, flow22 and flow23. Each one gets an empty Object array and a DefaultProviders instance that is cached through composerImpl.rememberedValue. That instance is cast to ResourceProvider and passed to StateHelpers.rememberState. Further down, a run of flows goes through Placeholder.collect with an explicit initial value. These are accountViewModel2.autoUpdateState, the remembered suspend-function flows obj through obj9, and actionHandler2.themeMode, accentMode and colorMode. All of them take Boolean.FALSE, except obj8, which takes Boolean.TRUE, and the three mode flows, which take "DARK", "DEFAULT" and "FFFFFFFF".

The remembered-state calls have the exact shape of a saveable remember: an array of keys, a factory lambda, the composer, and a changed mask of 48. The object built by DefaultProviders with indices 24 to 27 is probably a plain zero-argument factory. Casting it to ResourceProvider is therefore suspect, and StateHelpers.rememberState probably does not register the value with the saved-state registry. The likely result is lost UI state on rotation or process recreation, or a cast failure. I still need to check what DefaultProviders actually implements for those indices.

The collect calls pass a flow, an initial value and the composer. That is the signature of collecting a flow as state with an initial value, not a terminal collect. Placeholder.collect is probably a different helper that ignores or misreads the initial value. The neighbouring collectAsState calls with the (composer, 0, 7) shape handle flows that carry their own initial value. The calls I am changing are the ones where the value has to come from the caller.

The fix is to call ComposeStatics.rememberSaveable and cast the factory to kotlin.jvm.functions.Function0. Function0 is the type the factory really has, and it needs a new import. The collect calls switch to Placeholder.collectAsStateWithInitial with the same flow, initial value and composer. I am not adding a new wrapper or changing DefaultProviders, because the call sites already carry exactly the arguments these helpers take. Correcting the target is the smallest change. The keys arrays, the 48 mask, the remembered-value caching guarded by colorKey, and each initial value stay as they are. obj8 in particular keeps Boolean.TRUE.

Edge cases: rememberSaveable needs its values to be saveable. A FloatState and MutableStates holding primitives or strings should go through the default saver, but I should check what each DefaultProviders factory produces. The results are still cast to FloatState and MutableState, so the factory has to return those types. Many of the collectAsStateWithInitial results are discarded here, as they were before. That is fine, because subscribing inside composition is the side effect that matters. I also need to make sure no other call sites in the project still depend on StateHelpers.rememberState or Placeholder.collect with these argument shapes, since those helpers might become unused.

A test should recreate the activity and check that the float state and the three mutable states keep their values. It should also check that the theme, accent and colour mode readings start at "DARK", "DEFAULT" and "FFFFFFFF" before their flows emit. The boolean flows should start at false, except the one seeded with true. Finally, the composable should compose without any cast exception.